When the bus database download fails, the app still shows a "公車資料庫 下載完成" (download complete) notification. It also records the new version as installed before any data has arrived. As a result, the stale data is never refreshed until the server publishes yet another version. A failed download should be reported as a failure and should leave the stored version unchanged, so that the next check retries. The MRT station update has the same version-recording problem.

Today, CheckUpdate writes the server's VersionCode into the "UpdateVersion" preferences as soon as it sees a difference. Only after that does it start DB_Downloader.DownloadDB_Notification or the getMRT_Data task. The downloader's thread catches any exception, prints it, and then unconditionally sets the notification title and ticker to "公車資料庫 下載完成". A broken URL or a network error therefore looks like success, and the version bump means the mismatch check never fires again for that version. I'll move the version write to the point where the data is actually saved. The bus download is on its own thread and the MRT fetch is async, so CheckUpdate can't know the outcome. It should hand the VersionCode along instead: as a parameter to DownloadDB_Notification, and as a field on getMRT_Data. Each writes the version itself after a successful save: after copyServerDatabase for the bus data, and after the MRT station loop. The bus notification text should come from the outcome, "下載完成" or "下載失敗", not a fixed string. Callers of DownloadDB_Notification need the new argument, so any other call sites need a look.

The test should point API_Connection.BusDB_URL at a file that doesn't exist and trigger the check by opening from home. It should wait for a notification titled "公車資料庫 下載失敗" and assert that "Traffic_stop" is absent from the preferences. Because the URL is static, it must be restored in a finally block so the other tests still get the served database.